In the course list, after I scroll down and a second page of courses loads, tapping the popularity sort tab does not bring me back to a clean first page. The list comes back wrong instead of showing just the first page of results sorted by popularity. Switching sort order should always start over from page one, whatever paging happened before.

In CurriculumNewActivity's click handling for the popularity tab, the handler hides the other indicators, sets priceSortState to 1, calls loadCourses(3), and only then sets pageIndex back to 1. So the request that loadCourses starts probably reads the stale pageIndex, 2 after one page-up. It fetches the second page, and the reset comes too late to affect it. The simplest fix is to reset pageIndex before calling loadCourses(3), matching what a sort change should mean. I'd rather reorder than add a page argument to loadCourses, since other callers rely on the field. The other tabs' handlers still need a look for the same ordering.

For the test, I open the activity, record the adapter count for the first page, and drive a real pull-up gesture on refreshListView with synthetic MotionEvents: a DOWN, ten MOVEs stepping upward, then an UP. I wait until pageIndex is 2 and the loading dialog is gone, click R.id.rl_renqi, wait for the dialog again, and assert that the adapter count equals the first-page count. That pins down that the popularity tab reloads page one rather than page two or a growing list.